The total species-entry report leaks resources. The query used to read the organ's data (name, address and so on) is never closed, and neither is the stream that loads the compiled Jasper template. If the report is generated repeatedly, connections and file handles pile up. Both should be released every time, whether report generation succeeds or fails.

Right now the report method runs a query, `qry`, to fetch the organ details and reads fields such as `endereco` from it. Only a catch block follows that prints "Falha ao obter orgao.", and nothing ever closes `qry`. Later, the `InputStream` for "/rpt/entrada_especie.jasper" is declared inside the try, handed to `JasperFillManager.fillReport`, and then dropped. If filling or viewing throws, the catch shows a dialog and the stream stays open. It stays open on the success path too.

I'll add a finally block that closes `qry` on the organ lookup, swallowing any exception so cleanup can't disrupt the report flow. For the stream, I'll hoist `input` out of the try, starting as null, and close it in a finally only when it's non-null. `getResourceAsStream` can return null, and an early failure can leave it unassigned. Try-with-resources would be cleaner, but it depends on the query type being AutoCloseable and on the project's Java level, so an explicit finally is the safer fit. A test should check that both are closed after a failed fill as well as after a successful one.